The history searches for Akkreditive, Open Accounts and Kreditlinien each run through their own history DAO. Each one can drift from the general search over the Sicherungsmethoden history. Users expect the Akkreditiv history search to return what the Sicherungsmethoden history search returns for that type. The same warning should appear when nothing is found.

Today HistorieAkkreditivSucheAction fetches a connection from DBConnection and calls AkkreditivHistoDAO.sucheHisto(conn, kriterien). It puts the sorted list into the session as "sucherergebnis" and warns with "warn.suche.kein_ergebnis" on an empty result. The Akkreditiv query lives apart from the shared Sicherungsmethoden history search, so the two can give different results for the same data. The fix is to route the search through SicherungsmethodenHistoDAO.sucheHisto and restrict it by setting KRITERIUM_HISTO_TYP to "2" in the criteria map. Per the comment I'm adding, 2 is the Akkreditiv type. The Open Account action gets the same treatment with "3", and the Kreditlinie action with "4". I'd rather do this than patch each specialised DAO, since one query is easier to keep right.

Several things still need a look. The shared DAO has to actually honour that criterion and read the form's other criteria the same way the old DAO did. The returned VOList must carry the fields the Akkreditiv result page renders. kriterien gets mutated, so I should check it isn't reused afterwards. The now-unused AkkreditivHistoDAO probably can go. A test should pin down that only type-2 rows come back and that an empty result still raises the warning.